Each resource has a bit-flag settings field. Bit 1 currently means "supporters may delete tickets", and bit 2 means "new tickets are dispatched to the members in turn". Administrators now want bit 1 to also cover reactivating deleted tickets. They want bit 2 to control whether the resource's supporters may change the owner of its tickets. The class documentation and constant names should describe these permissions accurately.

The settings class stores bit flags in the general settings and the notification settings. In the general settings, SUPPORTERS_MAY_DELETE is 1 and DISPATCH_TO_MEMBERS is 2. NOTIFY_MEMBERS is 4 in the notification settings, and the ticket timer lives in the TIMER_MASK bits. I am redefining the two general bits as permissions. Bit 1 becomes DELETE_TICKETS_ALLOWED and now covers reactivating tickets as well as deleting them. Bit 2 becomes CHANGE_OWNER_ALLOWED. The class javadoc needs matching links. I keep the numeric values 1 and 2, so stored bit 1 keeps its delete meaning. The old dispatch meaning of bit 2 is dropped. Reusing the same slots avoids any change to the persisted layout, and NOTIFY_MEMBERS and the timer bits stay as they are.

The risk with this approach is stale data. Resources that had dispatching turned on will now grant owner changes, so I still need to decide whether stored values need a migration. Every reference to the old constant names has to be updated. Any dispatch logic that read bit 2 probably needs to be removed or rerouted. A test should check that bit 1 gates both delete and reactivate, and that bit 2 gates changing the owner.